The playlist manager's load handler falls back to a raw 86400000L when no max-age extra is supplied, and the reader has to rely on a nearby comment to know this means one day. The one-day default should be readable directly from the code.

In onHandleIntent of Audio529157_PlaylistManager, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. A comment above it says it defaults to one day, but the number itself carries no meaning, and the same literal sits in the sibling playlist managers and the activity. I am swapping it for android.text.format.DateUtils.DAY_IN_MILLIS and adding that import. I prefer this to a class-local constant or an inline 24 * 60 * 60 * 1000, because the framework constant is already named for exactly this and every copy can share it.

The value stays the same, so nothing changes at runtime. An explicit extra still overrides the default, and the path for a null or empty filename is untouched. The other PlaylistManager classes and the activity get the same replacement, and their comments that spell out 86400000 can drop the number. A test only needs to check that a LOAD intent without the extra still uses a one-day maximum age.